The conversation screen misbehaves on several error paths. Blocking a user counts as done even when the server answers with an error, and that error text is never shown. If sending a message fails after older messages or a header were inserted above it, the wrong item can be affected. A network failure with no HTTP code can crash the error handling instead of letting the user retry. Exceptions without a message can break logging. The timestamp for a new message can mix fields read at different moments. Each of these paths should behave correctly.

I'm starting with the block-user response. In onNext the presenter sets isTargetUserBlocked to true as soon as any Message arrives, before it checks message.getError(). Only the non-error branch shows a dialog, so an error response marks the user blocked and shows nothing. I'll move the flag inside the non-error branch. For the error case I'll add an else branch that shows message.getText() through DialogHelper.showDialogError, with a dismiss listener that just closes the dialog.

Next is the send path. When a new message is sent, the code appends a local item and stores msgPos as items.size() - 1. A resend stores position instead. The onError callback runs later, and by then older messages or a header may have been inserted ahead of the pending item, so that index can point at the wrong entry. I could try to shift the stored index on each insert, but that spreads bookkeeping across every place that changes items. It's simpler to keep the msg reference, which both branches already hold, and look it up with items.indexOf(msg) inside onError. That also covers resends, so msgPos stops being a captured final and becomes a local variable in the callback.

In the same onError, any code from ErrorHelper.getErrorCode between 500 and 599 goes to a branch that casts e to CloudException to read getFullMessage().getCode(). ErrorHelper also returns 500 for errors that have no HTTP code, such as a network failure. In that case the cast fails, and the user never reaches the else branch, where the item is kept and setSent(false) marks it for retry. I'll require e instanceof CloudException in addition to the range check. A plain network failure then takes the retry path, which is the right result, because nothing was rejected by the server.

The logging changes are small but they matter. e.getMessage() can be null, and Log.e probably rejects a null message. A crash there would cut off the handling that follows, such as showGAGError or setSent(false). Wrapping the message in String.valueOf turns null into the text "null". I'll apply this to all three Log.e calls.

getTodayDate currently calls Calendar.getInstance() once per field. If the clock passes a second, minute or day boundary between those calls, the string can combine values from two different moments. Reading every field from one Calendar instance fixes that, and the zero-padding logic stays the same.

There are edge cases to check. indexOf returns -1 if the item was already removed by the time the error arrives. The 5xx branch probably passes msgPos on to remove the item and refresh the view, so I still need to confirm that code copes with -1, or decide whether to guard it. Tests should cover these points: a block response flagged as an error leaves isTargetUserBlocked false and shows the error dialog; a send that fails after an item was inserted ahead of it acts on the right item; a non-CloudException error that maps to 500 goes to the retry path and the item stays marked not sent; a CloudException with a 5xx code still drops the item; an exception with a null message does not break the error handling; and getTodayDate keeps its zero-padded format.